FadeInCoroutine, along with the app's other two-argument coroutine and composable bodies, implements the project's own g3.e_2 interface with a method named i. Kotlin runtime code that expects a standard two-argument function cannot call it. It should be invocable through the standard Kotlin function type, like the other lambdas.

Right now FadeInCoroutine extends X2.i_2 and implements g3.e_2, overriding i(coroutineScope, continuation). That method casts the scope to r3.u_2, rebuilds itself via l with the continuation, and then sets alpha to 0 and scale to 1. Anything typed against kotlin.jvm.functions.Function2 cannot take this object directly and would need an adapter. So I'm moving the class onto Function2<Object, Object, Object> and renaming i to invoke. The body stays as it is, so the fade behaviour doesn't change.

The same move is happening across the sibling classes, such as LoadDateSuspend, ComposableContent and ActionIconContent with Function3. Keeping g3.e_2 and adding a bridge would only leave two parallel interfaces. Every caller that still invokes .i on this object, or casts it to g3.e_2, probably needs a look. A test should check that invoking it through Function2 with a scope and continuation still leaves alpha at 0 and scale at 1.